Nearly every getter and builder setter in AppConfig carries a few lines of filler: an empty counting loop, a `Math.floorDiv` check, or a comparison of `System.currentTimeMillis()` against a constant or `Build.VERSION.SDK_INT`, each guarding a joke `println`. None of it affects the returned values. It makes a plain config class hard to read and review, and it ties trivial accessors to the Android `Build` class. I want these accessors reduced to what they actually do, with every stored and returned value unchanged. The same clutter in the neighbouring utility and bean classes should go too.

Each accessor in AppConfig does one real thing: a getter returns its field, and a setter on AppConfigBuilder assigns one field and returns `this`. Around that sits one of a few repeated blocks. One is an empty loop from 0 to 10. Another computes `Math.floorDiv(12, 10)`, which is 1, and prints only if that is below zero. A third prints when 67108864L is greater than `System.currentTimeMillis()`, which would need a clock set to the first hours of 1970. The last prints when the current time is below `Build.VERSION.SDK_INT`, sometimes also requiring `Build.BRAND.equals("noah")`. On any realistic device none of these branches run, so the getters and setters only return or assign, with a little wasted work on the way.

The blocks are not completely harmless, though. The `Build.BRAND.equals(...)` form dereferences a static field. In a plain JVM unit test against stubbed Android classes, that field is probably null, which would make methods like `getSource`, `setHost`, or `getApiFallbackUrl` throw instead of returning. The clock comparisons also make output depend on the system time, which is odd for a data holder. Both are reasons to take the blocks out rather than leave them as dead code.

I considered collapsing the blocks into one shared no-op helper so the call sites look uniform. The code itself half suggests this, since the same four shapes repeat everywhere. But a helper would keep a meaningless call in every accessor and keep the `Build` dependency alive. Nothing reads the result or relies on the prints, so deleting the blocks outright is the honest fix. Once they are gone, nothing in this file uses `android.os.Build`, and that import goes too. `TextUtils` and `NonNull` stay because other code still uses them.

I need to be careful to touch only the filler. Assignments keep their exact targets. For example, `setEnableTrack` still writes `enableTrackOpt`, `setGroupName` still writes `channel`, and `setConfig` still writes `configName`. `build()` still copies label into `previewUrl` under its existing condition and returns the same instance. Every setter still returns `this`, so chaining is unaffected. The documented behaviours in the comments stay true: `getPageSize` is 0 unless a non-zero source code was copied, `getPriority` reflects the builder level, and `getToken` may be the empty string. This cleanup is not the place to revisit any of them.

The same pattern appears in ScreenUtils, DrinkEntry, PushManager, and HostChecker. There I remove the blocks and the now-unused `Build` imports, and fold the temporary `res`, `result`, `entry`, or `enabled` variables straight into their return statements. In `getOrientation` the early `return 1` and the final `return 2` keep their conditions. In PushManager the callbacks still build their log strings as before. Other files probably carry the same filler and deserve the same treatment, but each one needs a look before editing.

A test should build an AppConfig through the builder with distinct values and assert that every getter returns exactly what was set. It should also check that setters chain, and that `build()` applies its previewUrl rule unchanged. Running this as a local JVM test, where `Build` fields are likely null, would confirm that no accessor throws. Capturing `System.out` during the calls and asserting it stays empty would confirm the accessors no longer print anything.